When a field engineer or vendor updates a job, a failed site-photo upload goes unreported, and a failed config backup is swallowed apart from a reload. The success toast also claims the photo synced when nothing confirms it. Users should see a clear message whenever their photo or config was not stored on the server.

Today the milestone flow posts upload_site_photo with an empty onError and never waits for it. The upload_backup callback reloads the jobs on error without any message, and on success it says "Milestone, Photo & Config synced!" even though the photo result is unknown. I'll make the photo's onError toast "Photo upload failed: " plus the message, and make the backup's onError toast "Config backup failed: " before it still reloads. The success text drops "Photo". I'm not chaining the photo upload into the reload, so it stays fire-and-forget. That keeps the change small.

To test this, the stub server has to fail a specific write. The test base now keeps the temp db file in a static field, and a sql helper runs a script against it through python3's sqlite3. Tests can then add a trigger that aborts updates to site_photo or device_backup and drop it afterwards. The tests should check that each failure toast appears, that the milestone status still saves, and that the corrected success toast shows once the trigger is gone.